When a user's own mix is refreshed, home-screen widgets keep showing the old content. The refresh is currently gated on the consent state and fires a consent update rather than a widget update. Changing the mix should refresh the widgets whenever any are installed, whatever the consent state.

Today `refreshOwnMix` first checks `ConsentController.isGranted()`. If consent is granted, it calls `ConsentController.update(ConditionType.DEFAULT)`, and then it always calls `FeedManager.ensureAudioPreloadObserved()`. Consent has nothing to do with a changed category mix. The part that actually shows the mix to the user, the widgets, is never told to refresh. So a user with widgets sees stale content, and a consent update fires for no reason.

I will swap the guard for `QuoteSyncer.hasWidgetsInstalled(context)` and the call for `WidgetUpdater.update(WidgetUpdateReason.DEFAULT)`, using the DEFAULT reason to match the old intent. Checking for installed widgets first means users without widgets do no extra work. I should confirm that `context` in this object is available and initialized at this point, and that `QuoteSyncer` resolves from here. The audio-preload call stays unconditional.

The consent imports go away. That needs a check that nothing else in this file still uses `ConsentController`. A test should pin down two cases. With widgets installed, refreshing the mix triggers exactly one widget update with reason DEFAULT. With none installed, it triggers no widget update. In both cases no consent update fires.